The SOAP protocol handler has no way to act on SOAP headers or to check who may call an operation. Any request with a mustUnderstand header is refused, even when some installed component knows that header. Client calls drop an Authorization value given in the transport properties. Server endpoints cannot require that the caller be allowed to invoke the operation. Registered header processors should run on requests, responses and faults in both directions. Headers they understand should be accepted. The Authorization value should be sent. An endpoint's authorization checks should run before its method is called.

Today the client side of the handler writes the request parts, serialises the message and sets the content type. For SOAP 1.1 it also sets a SOAPAction header. Then it reads the response and throws readFault when there is a fault. Nothing touches the SOAP headers in either direction, and the transport properties are not looked at for credentials. On the server, process(connection, port, service, serializationId) goes straight to answer. Answer throws a MustUnderstandException whenever request.getMustUnderstandHeaders() is non-empty, so any mustUnderstand header fails the call. The service method is then found and called with no authorization step. At the end the output message is closed.

The header processing belongs in one place, the HeaderProcessorRepository, which I fetch from Context by name. It hands out chains per serializationId for incoming, outgoing, input-fault and output-fault traffic. A small helper runs a chain on a message and does nothing when the chain is null, so serializations with no processors behave as before. On the client I run the outgoing chain after the parts are written, so processors see the finished body. On the response I run the input-fault chain before throwing the fault, and otherwise the incoming chain before the parts are read. On the server the incoming chain defines what is understood. I remove each QName from getUnderstandHeaders(i) for every processor from the must-understand list. I fault only on what is left, then run the chain on the request. Before writing the answer I run the outgoing or output-fault chain, depending on whether the response holds a fault. A HeaderProcessingException at that point is only logged. The answer, fault or not, still has to go out, and turning it into a new fault this late would need a second pass.

For authorization I pass the endpoint path and its ServiceMediator array into process. invokeService asks each mediator to authorize the call once findMethodInfo has resolved the operation. The check uses a QName of the port type namespace and the operation name. The AZServiceMediator throws an AccessControlException when it refuses. Since invokeService runs inside answer's failure handling, that probably comes back as a SOAP fault without the method being called. The mediators are checked only on the path that calls a method reflectively. XMLService and EncodingIndependentService objects handle the message themselves. The path and mediators are kept in fields set by process. Whether one handler instance can serve concurrent requests still needs a look.

On the client, an Authorization entry in transportProperties is copied onto the output message as an HTTP header, and a null properties object is allowed. The stub's proxy handler is probably what fills that property from its credentials.

I change the final out.close() to out.flush(). That leaves the connection open for whatever comes after the handler, such as the new debug interceptor that copies the outgoing message. Closing may then be the caller's job, which I need to confirm. Every caller of process must be updated for the new signature and must supply the endpoint path and mediators. They can pass null when an endpoint has none, which the loop tolerates.

Tests should pin down several cases. A mustUnderstand header claimed by a registered incoming processor no longer faults, while an unclaimed one still does. Each chain runs in its own direction, including the fault chains. A null chain is harmless. A refusing mediator produces a fault and the service method is not called, and with no mediators the call goes through. The Authorization header is sent only when the property is present.